The splash screen can leave users stuck or crash the app. When the bonus program's loyalty note is missing, NONE, or a value the app doesn't recognise, no next screen opens and the user stays on the splash. The location wait can also fail with no error handler. Either way, the splash should always move on to the normal start screen rather than hang or crash.

In `onBonusProgramLoaded`, a null note maps to `LoyaltyProgramType.UNDEFINE`. Any other note goes through `LoyaltyProgramType.fromLpType`. I still need to check what that does with an unknown string; it probably throws or returns something unhelpful. For NONE and UNDEFINE the method does nothing at all, and the comment says so. The `when` over loyalty types can also end in a null result. In every one of these cases no screen opens, so the app sits on the splash. I'll match the note against each value's `lpType` with `firstOrNull` and fall back to UNDEFINE, so a missing or unknown note is handled without relying on `fromLpType`. Then I'll call `openDefaultScreen(showMap)` both in the else branch and as an elvis fallback when the `when` path yields null. That helper still needs a look to confirm it does what the name says.

In the location path, the timeout produces an error. `doOnError` runs `onLocationError`, but `subscribe` has no error consumer, so RxJava raises OnErrorNotImplemented. I'll add a consumer that logs with `Timber.e`. `loadScreens` probably leads to view work, so I'll observe on `AndroidSchedulers.mainThread()` instead of computation.

Tests should cover four cases, each opening the default screen: null note, unknown note, NONE, and a location timeout that doesn't crash.